The main screen's setup code refers to the progress HUD, the image loader and its configuration builders, and the saved-state helper through short, unclear type and method names such as h_2, e_2, d_2.a_2 and a(...). Nobody can tell what each call does, and these references don't match the public APIs of KProgressHUD and Universal Image Loader that the adapters and fragments are moving to. The activity should use the libraries' real class and method names. The HUD, image-loader and saved-state behaviour on launch should not change.

Right now the activity stores its progress HUD as com.kaopiz.kprogresshud.h_2. It configures that HUD through a chain of a(...) overloads: a style enum, a boolean, an int 2 and a float 0.5f. Image loading goes through e.g.a.b.e_2.a() with builders from g_2.a_2 and d_2.a_2. The saved-state helper is typed e.f.b.b_2 and gets called as a(outState). The only way to read any of it is by argument type. The other callers are being moved to KProgressHUD, DisplayImageOptions and ImageLoader by name, so this file has to follow or it ends up as the last holdout on the unreadable references.

Each call maps onto the real API from the argument it takes. The HUD class is KProgressHUD, and the static a(this) is create(this). The style-taking a is setStyle with Style.SPIN_INDETERMINATE. The boolean a is setCancellable(false), the int a is setAnimationSpeed(2), and the float a is setDimAmount(0.5f). TrendingFragment already uses setStyle and setCancellable with the same values, and its a(2) and a(.5f) calls are moving to setAnimationSpeed and setDimAmount, which confirms the mapping. On the image side, e_2.a() is ImageLoader.getInstance() and g_2.a_2 is ImageLoaderConfiguration.Builder. The a(builder.a()) at the end is init(build()). For the display options builder, a(true) is cacheInMemory, the int a(1) is delayBeforeLoading, and the finishing a() is build(). The configuration receives those options through defaultDisplayImageOptions. The stateHelper field becomes support.bundle.BundleTransformer, and its bundle call becomes processBundle.

I want the same configuration values and the same order of calls, so runtime behaviour stays as it is. It would be tempting to collapse the HUD setup into one fluent chain, or to fold the separately created progressHud and progressHudBuild into one instance. I'm leaving both out. The field is built with the constructor and the configured instance comes from create(this). Merging them would change which HUD carries the style and dim amount, and that needs a look on its own terms. pendingState keeps its e.f.b.a_2 type for now, since I can't yet tell which name it should carry. onSaveInstanceState still ends by throwing null after calling the helper. That wants a separate look and is outside this renaming.

Edge cases are few because the logic doesn't change. delayBeforeLoading gets 1, the same int that went into the old a(1). The dim amount stays 0.5f and the animation speed stays 2. The adapters build their own DisplayImageOptions and pass them to displayImage directly. They don't depend on the defaults set here, but they do need the loader to be initialised before they call getInstance().displayImage. Where init is called doesn't move.

Other files have to change along with this one. VideoAdapter and VideoAdapter2 change their option builders and displayImage calls. TrendingFragment changes its HUD calls, Retrofit create and enqueue, and its lifecycle overrides. Packages get renamed to api, adapters and models. A test should check that the activity starts, that ImageLoader.getInstance() reports as initialised after onCreate, and that the HUD built here has the indeterminate spin style and is not cancellable.